The rider's movement state is tracked as a bare integer (0, 2, 3, 4), and the gameplay screens compare against those raw numbers everywhere. The same holds for the endless mode, the rider class, and the obstacle, coin and animal collision checks. Reading "state != 3" says nothing about jumping, and a mistyped number would compile without complaint. The states should be referred to by meaningful names throughout the gameplay code. Behaviour must stay exactly the same: the same jump, boost, pause and reborn rules and the same collision immunity while airborne.

Right now the gameplay class reads and writes the static Mc.state as literal integers. A value of 3 means the rider is mid-jump: pause and boost are refused, and the jump sprite is swapped back to the normal one. A value of 2 means boosting, set on speed-button press along with speed 3f. A value of 0 is plain cruising, restored on release with speed 2f, after a fall, and in reborn. Jumps may start only from 0 or 2, both in the touch handler and in the area-based handler near the end of the class. The rider class itself also uses 4 for the fall. Value 1 never appears in the code I'm touching.

The problem is readability and fragility. None of these numbers explains itself, so the code leans on comments like "only from Mc state 0 or 2" to carry the meaning. Nothing stops someone from writing 1 or 5 by mistake. The same literals are repeated across the endless gameplay class, Mc, Obstacle, Coin and Animal. A change made in one place and not another would quietly split the behaviour.

I'll add named int constants to iDefine_Object: MC_IDLE, MC_SPEED, MC_JUMP and MC_JATUH, with values 0, 2, 3 and 4. Then I'll replace every literal use with them. I considered turning state into an enum, but Mc.state is a public static int shared by many classes. Mc also switches on it, so an enum would ripple much further than a rename. Plain constants keep the type and the switch intact. The constants must be static final compile-time values, or they can't serve as case labels in Mc's switch. Since iDefine_Object already holds obstacle type codes, I'll tidy the nearby magic numbers too. Coin's bumpCoin call becomes OBS_COIN, and Animal's bump calls become OBS_ANIMAL. That means adding the iDefine_Object import to those files where it's missing.

The main edge case is getting the mapping exactly right. Every "== 2 || == 0" must become MC_SPEED or MC_IDLE, not the reverse of what was meant. Every "!= 3" must stay a not-equal against MC_JUMP. I need to be careful in the release handler: speed drops back to 2f only from MC_SPEED or MC_IDLE, so a release mid-jump leaves speed at 3f. That quirk stays as it is; I'm not changing behaviour here. The direct assignment Mc.state = 0 after the fall also needs converting, along with the mc.setState(...) calls.

Beyond this file, the endless gameplay class mirrors the same handlers and must change in step. Mc needs its initial value, switch labels, landing reset, tilt guard and fall assignment converted. The collision guards in Obstacle, Coin and Animal all check for the jump state. Several comments still describe states by number, such as "Mc state 0 or 2" and "Mc.state 3". Those still need a look so they don't drift from the names. Any other reader of Mc.state elsewhere in the project should be searched for leftover literals.

A test should pin down that the constants hold exactly 0, 2, 3 and 4, so stored or compared values don't change. It should check that a jump can start from idle and from speed, but not while jumping. Pause and boost should be ignored while jumping. Releasing boost during a jump should leave speed unchanged. Reborn and fall recovery should return the state to idle. Collisions with obstacles, coins and animals should still be skipped during a jump.